The performance screen test stamps each seeded lead with a "this month" created date. It rebuilds that timestamp string on every pass through the lead loop. The value should be worked out once, so every lead is guaranteed to carry the same date and the test reads more clearly.

In performanceShowsTillDateMonthAndQueueFigures, the loop over server.list("leads") calls String.format with Calendar.getInstance() for each lead. That gives each lead a createdDate on the first of the current month at 10:00Z. Because Calendar.getInstance() runs again on every pass, a run that straddles midnight at a month end could give leads different months. The month figure the test checks would then be unreliable. Repeating the format call inside the loop also hides the intent behind the "created this month" comment.

I'll compute the string once before the loop into a local, thisMonth, and assign that to every lead. I'll keep the same Locale.US format pattern so the date format stays exactly as it is. I'm keeping it a local, not a shared helper, because only this test uses it. The PerformanceActivity setup and the list-view assertions that follow need no change. The test still has to pin that all seeded leads count toward the month figure.